The newsstand card views still import CardLinearLayout from the shared modules widgets card package. The card base class should be owned by the newsstand card code, and every card in the app should extend that one newsstand-side CardLinearLayout so the cards resolve to a single base class.

This file imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card, next to the NSBoundHelper bindlets and SafeOnClickListener. Many other cards do the same: DfpAdmobAdCard, the warm-welcome card, the briefing upsell card, the offer card and the loading header card. CardLinearLayout is to be served from com.google.apps.dots.android.newsstand.card.viewgroup. I am not adding a compatibility alias in the modules package, because two classes with the same name would let cards drift apart. So I am switching every import to the newsstand viewgroup package in one sweep. One card also imports BindingCardViewGroup from the modules package. That import stays as it is.

The class name stays the same, so the code in this file should compile unchanged, as long as the newsstand class keeps the constructors and protected members these cards use. I still need to check that. I also need to search the whole project for leftover modules-package imports, and for fully qualified names in XML layouts, which a Java-only search would miss. A test should inflate each affected card and confirm it is an instance of the newsstand CardLinearLayout.